The game login request is built by gluing the server address straight onto the query parameters, with no "?" in between when the address has none. The QQ confirmation and QQ VIP URL requests already add the "?" when it is missing, so login is the odd one out and can go to a malformed address. Login should join its address and parameters the same way the other requests do.

In the "gamelogin" branch the code calls get with b.getString("server") concatenated directly to query(b, "username", "sessionid", "extend"). query returns q.toString(), which is probably a bare key=value list, so a server value without "?" runs the path and the parameters together. The "qq_confirmation" and "get_qqvipurl" branches each repeat the inline expression url + (url.contains("?") ? "" : "?") + query(...), which inserts the "?" only when the base has none. The fault exists because each caller decides the joining for itself, and login simply forgot.

I could copy the same ternary into the login branch, but that makes three copies of one rule and leaves the next caller just as exposed. Instead I change get to take the base and the query as separate arguments and build the URL there, with a short comment describing the join. All three call sites then pass the two pieces, the two QQ paths behave exactly as they do now, and login gains the missing "?". The empty-URL check in "get_qqvipurl" stays before the call, so nothing new is fetched there. Since get is private, these three call sites are probably all that need updating. A test should confirm that a login server address without "?" produces base, then "?", then the query, and that a base already containing "?" receives no second one.